The 24-hour card on the home screen keeps showing the city it was first built for. When I swipe to another city page, or the holder is recycled, the hourly data and max/min values stay stale. Each bind should show the data for the page currently on display.

Right now HomeTwentyFourViewHolder does all its work in the constructor. It reads the "isDisplay" index via ComplexUtil.getData, loads the saved HomeVPRecycleData for "fVp" + index with ObjectSaveUtil.readObject, fills listItems and sets the text views, including tvMaxMin and tvMin. bindData is empty, so a recycled holder never refreshes and keeps whatever city was on display when it was created. The fix is to keep only the view lookups and the listItems allocation in the constructor and move the loading and text setting into bindData. That way every bind reads the current index.

Because bindData can run many times on the same holder, listItems has to be cleared first, or entries build up across binds. I'm not caching the data per holder, since the displayed index can change between binds. The d == null branch still needs checking: the view state shouldn't depend on what a previous bind left behind. The max and min shown probably come from the chart view's static maxTemp and minTemp, so whatever updates those has to run before the text is set. A test should bind the same holder under two different "isDisplay" values and check that the texts follow the second one.